The suspend-lambda classes such as GroupDetailsSuspendLambda implement the function interface db.p_2 as a raw type. This gives unchecked or raw-type warnings and loses type information. Each of these classes should declare the interface with explicit type arguments, so they compile cleanly and consistently.

GroupDetailsSuspendLambda extends Wa.i_2 and implements db.p_2 with no type arguments. Many sibling classes declare the same interface the same way, among them LoginNfcTagCollector, StartTaskSyncLambda, CymeVanRefreshEffect, DismissEffect and OnSiteAttendanceSuspendLambda. db.p_2 is probably a generic two-argument function interface, with two parameter types and a return type. Using it raw makes the compiler treat its invoke members without generics, which brings raw-type warnings. Their bodies receive a scope and a continuation as plain Object. Narrower arguments would have to agree with the existing invoke(Object, Object) signatures, which probably do not use narrower types.

So I parameterise it as db.p_2<Object, Object, Object>. That keeps every signature erased-compatible and changes no behaviour. I apply it to each such class, including those that import p_2 directly. A compile with warnings enabled should confirm no raw-type warning remains for these classes. It should also confirm that invoke still overrides cleanly.